The about screen's onCreate, like every other activity's onCreate in the app, casts each findViewById result to its view type: ImageView, Button, TextView, AdView. These casts are redundant now that findViewById is generic and infers the type from the assignment. Lint flags them and they clutter the code. They should go, and behaviour must stay exactly the same.

In onCreate, this activity looks up imgfrmAboutLogo, the btnAboutOK and btnAboutTest buttons, lblDate and the AdView. Each lookup carries an explicit cast. findViewById returns a type parameter bounded by View, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the target types, whether a field or a local declared as Button or AdView. An assignment from a generic return still does a checked cast at runtime, so a wrong view type in the layout would still fail with a ClassCastException just as before. This only compiles if the project builds against API 26 or newer, which the compileSdk setting still needs to confirm.

The same cleanup goes through the other activities: the main game form, the log viewer, the game tally, game over, the registration message and the play options. That keeps the style consistent. I'm not touching the logo scaling or the banner being set INVISIBLE. No new test is needed. Opening the about screen and checking that the logo, buttons, date and hidden ad behave as before is enough.